When loading the bank category list fails, the loading indicator never goes away. It keeps spinning even though the request has finished. After a failed request it should stop, just as it does after a success. The list should keep whatever it showed before.

In BankViewModel, loadList sets _loading to true before calling myAPI.getCategoryitemBank(). Only the success lambda resets _loading to false and assigns it.data to _list. The error lambda is empty, so any network or parse failure leaves _loading stuck at true. Whatever observes it, probably a progress indicator, stays on. The existing comment even describes this as the behaviour.

The smallest fix is to set _loading to false in the error callback as well and leave _list alone, so the previous data stays visible. I could use a doFinally or doOnTerminate on the chain instead. But the assignments already run in the subscribe callbacks, which appear to be on the main thread. Explicit handling in both branches keeps that assumption obvious and matches the existing style. I'll update the comment to match. A test should pin down two things for an erroring API: _loading ends as false and _list is unchanged.